The order-list screens call their list widget through one-letter methods such as `a()` and `a(...)`. These names hide what the calls do: stop the load-more spinner, add a divider. That makes the screens hard to read and easy to misuse. The calls should use the widget's descriptive names, and list behaviour should stay exactly the same.

In this activity, `onOrdersResult` dismisses the loading dialog, calls `recyclerView.a()` and then `setRefreshing(false)`. `onRefresh` does the same pair in the other order. Setup passes a `SimpleItemDecoration` to `recyclerView.a(...)`. The meaning is unclear from the names, but the context points one way. The no-argument `a()` sits next to `setRefreshing(false)`, so it probably hides the load-more progress. The one-argument overload takes a decoration, so it probably adds the divider. The two overloads do different things, so each call site has to map to its own operation: `hideMoreProgress()` and `addItemDecoration(...)`. I still need to confirm the widget exposes these names with the same semantics.

The same pattern appears elsewhere, and all of it needs the same treatment. That covers `FoodBillAllActivity`, both load-more listeners and their comments, the `d(v)` position lookups in the item-click listeners, and `HomeFragment`'s scroll listener, adapter-position lookup and `c()` refresh. A check should pin down three things. The load-more spinner clears after a page result and after a manual refresh. Dividers still draw. Tapping a row still opens the matching order.